The home screen's safety sheet reads its text styles through an unclear local, `X.K2_2.a`, cast to `X.I2_2`, and picks fields with single-letter names like `h`, `o` and `k`. Nobody can tell which style each line of text gets, and the sheet is out of step with the home screen pieces that are moving to the Material 3 theme. The safety sheet's title, details heading and ride lines should take their styles from the Material 3 typography, and look the same as before.

Today the sheet consumes `X.K2_2.a`, casts the result to `X.I2_2`, and styles its text with three opaque fields. `h` goes on the title, `o` on the "safety.details_title" heading, and `k` on the trip label, driver name and plate lines. Those names carry no meaning. The request card, the driver header and status chip, and the dashboard are all being moved to `TypographyKt.LocalTypography`, so this sheet is left behind on the unclear local.

I'll read `Typography` from `TypographyKt.LocalTypography` and map the styles the same way the sibling files do: `h` becomes `titleMedium`, `o` becomes `labelSmall`, and `k` becomes `bodyMedium`. Keeping that mapping identical across files is the point. It keeps each piece looking the same and stops the screens from drifting apart. I could leave the unclear local in place with only a comment on each field, but that keeps the cast to an opaque type and leaves this sheet inconsistent with the rest.

Only the typography changes here. The null checks on `ride`, `tripLabel`, `driverName` and `plate`, and the share button path, stay as they are. I need to import `Typography` and `TypographyKt`. A screenshot or UI test should pin down that the title, heading and ride lines render with the same styles as before. It should also check that a null ride still shows only the title.